When a workout can't be loaded, the workout screen shows a toast and then closes itself at once, so the user is thrown back before they can read what went wrong. The screen should stay open with the toast visible instead.

Right now onCreate calls loadWorkout. When it returns true, onCreate fills the set views and puts TrainingAdviceFragment into fragment_container. When it returns false, loadWorkout has already shown a toast, and the else branch calls finish(). The activity tears itself down right after the message appears. finish() does not return early, so the ViewPager page-change listener below is registered either way. I want to drop the else branch so a failed load leaves the activity on screen, just without set views or the advice fragment. I also need to update the loadWorkout doc comment, since it says onCreate "leaves" on false, which will no longer be true.

The removed comment warned that the start button would build a pager with no pages to count. I still need to check how the start button and pager behave when nothing is loaded. A test should pin down two things: on a failed load the activity is not finishing and no advice fragment is attached, and a successful load behaves as before.